The stock movements screen adds a new content fragment every time the activity is created. After a rotation or other configuration change, the restored fragment and a fresh one pile up in the same container. The screen should reuse the existing fragment and show a single content view.

Right now the onCreate path of StorageAccountActivity always builds a new instance with StorageAccountFragment.newInstance() and passes it to addContentFragment. When the system recreates the activity, the fragment manager has already restored the previous fragment into the content container. The new add then puts a second fragment on top, and the presenter created just below gets wired to the new one only. The fix is the usual one: ask fragmentManager.findFragmentById(R.id.contentFragment) first and create and add a fragment only when none is found. That needs the app's R import. I'm assuming R.id.contentFragment is the container that addContentFragment uses, probably set up in HeaderActivity, and I need to confirm that. I'm not checking savedInstanceState, because finding the existing fragment by id covers the same case more directly.

The presenter is still constructed on every onCreate. It is now handed either the restored fragment or the fresh one, so the view link holds in both cases. The early return above this code is left as it is. A test should recreate the activity and then assert that the container holds exactly one StorageAccountFragment and that this fragment has a presenter attached.